The message model class is named Message2, an unclear name that leaks into every caller: the message list adapter, the list and tablet fragments, MainActivity, tests, and the home screen. Rename it to Message everywhere, with behaviour unchanged, so the code reads clearly.

In the home fragment, the non-empty branch of the cursor handling reads the first row's messageCount text. It does this by taking AppUtils.readMessages(cursor).get(0) and casting the result to Message2. readMessages already returns a typed ArrayList of the model, so the cast adds nothing. It also ties this file to the old class name through an import. Once the model class becomes Message and readMessages returns ArrayList<Message>, the cleanest fix is to drop both the cast and the Message2 import. The field access then works on the typed element directly. Re-casting to the new name would only keep the same noise.

The other callers need the same rename: the adapter, both fragments, MainActivity.openMessageDetail, AppUtils.readMessages, and the messages job test. Nothing else should change. The first row's text still goes into messageCountText, and a non-numeric value still makes Integer.parseInt throw NumberFormatException. A test should check that the home badge count still comes from the first row. The existing list test still checks title and read state.